Several Robolectric tests log in through the shared test helper and then still have to mark the saved account as logged in themselves, and some register their own throwaway users by hand. Logging in through the helper should leave the app fully logged in, so tests stop repeating this setup.

Today the logout test in UserSettingFragmentTest calls UserManager.saveLogin with the Robolectric application and true before openSettings, only so the user centre believes someone is signed in. Other tests do the same right after TestSupport.login, and AllTheChipsDetailFragmentTest's newUser registers a user with a hand-built register.do request first. The root cause is that TestSupport.login stops short of recording the login in the app, so each test patches that in. I'm moving that step into the helper, probably together with a TestSupport.newUser that handles registration, rather than keeping a per-test call that is easy to forget.

Here that means dropping the saveLogin call and the now-unused RuntimeEnvironment import. I still need to confirm that openSettings, or this class's setup, logs in through TestSupport.login so the saved login is still in place. Otherwise the logout test exercises nothing. The test should still show that pressing quituserbtn finishes the activity and that the user centre then shows the logged-out state. In AllTheChipsDetailFragmentTest, the password passed to login changes to "p1", which has to match what the new registration helper uses.